The news-list fragments load their articles through a method called getVedioList. The name is misspelled and wrong: it fetches news through the presenter's getNewsList, not videos. In MineFragment, requestUploadDeviceInfo has the same problem and does not describe what it requests. These misleading names make the fragments harder to read and maintain, so the methods should be renamed to say what they actually do.

In StudyDynamicFragment, getVedioList calls mPresenter.getNewsList with the user id, channelId, index and length. Its KDoc still talks about fetching a video playlist. The method is called in three places: once at the end of onChildCreateView after channelId is read from the arguments, once in the load-more listener after index is incremented, and once in refresh after index is reset to 1. CauseDisastersFragment has the same shape. Its doc comment already says it gets the news list, but the method is still named getVedioList. I am renaming both to getNewsList so each matches the presenter call it wraps. In MineFragment, the refresh path calls requestUploadDeviceInfo, and I am renaming it to requestGetUserProfile so the name matches the profile request it drives.

This is a pure rename. The call order, the paging through index, and the force-unwraps of userInfo, id and channelId all stay as they are. I still need to search the project for any outside caller of these public methods, because a leftover reference would stop the build. The stale "video list" comment could be updated in the same pass. No behaviour changes, so the existing tests only need to compile and keep passing.